In the service tax warning list, rows whose primary amount is zero or negative still show the standard-amount label, but its text is never set for that row. When a view is recycled, the label shows a previous row's standard amount. Every row should show its own standard amount, in big-unit mode and in normal mode.

In `ServiceTaxWarnAdapter`'s bind, `tvMoneyStandard` is only given text inside the `getMoney() > 0` branch. In the else branch, only `tvMoney` is set to GONE. `tvMoneyStandard` stays visible with whatever text the recycled `ViewHolder` last held. So a row with a non-positive primary amount can show another item's standard amount. The fix is to set the standard text from `getMoneyTwo()` in the else branch too. In big-unit mode it is divided by 10000.0, and it goes through `CommonUtil.getMoneyFormat` as the positive branch probably does. I'll also update the comment above the branch so it no longer says the label keeps stale text.

Moving the standard-amount assignment out of the if/else entirely would be tidier. I'm not certain, though, that the positive branch formats `getMoneyTwo()` exactly this way, so I'm mirroring it in the else branch and leaving the positive path alone. A test should bind a position with a positive money value, then rebind the same holder to an item with money at or below zero. It should check that `tvMoneyStandard` shows the second item's `getMoneyTwo()`, with and without `isBigUnit`.